The API service is reached in several different ways across the request flows. Some callers use a getter function and some a property, and the same kinds of call go by different method names in different files: requestWithString, requestText, requestJson and fetchCityState for the city/state lookup, and requestWithLocation, requestPlain, requestPlaces and fetchIfscDetails for the IFSC and Google lookups. Encrypted posts vary the same way. This makes the flows hard to read and maintain. Every flow should go through one consistent way of reaching the service, with one name per kind of call, and behaviour should stay the same.

In this voucher-list flow, every branch of the endpoint switch calls repository.apiService() as a function. FETCH_CITY_STATE goes to requestWithString. FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API go to requestWithLocation. Both encrypted branches go to requestEncrypted, passing either null or the RSA-wrapped key. The other flows do the same work under different names and through different accessors, so the service interface probably carries redundant methods that duplicate one another.

I am collapsing these onto apiService as a property and three methods: fetchCityState(endpoint, String), fetchExternal(endpoint, String) and postEncrypted(endpoint, BaseRequest, String?). I could keep the old names as aliases, but that would keep the confusion going. Renaming call sites across all flows at once is cleaner. Here that means dropping the parentheses and swapping the three method names. The casts, the TypeToken types, processJson/processEncrypted and the catch handling all stay as they are. The String cast inside the try still becomes a 9999 result.

One caller needs care. CallApiSuspendLambda's fetchCityState is moving to fetchExternal, so I have to check that both methods hit the same kind of request. If they don't, that flow changes behaviour. The repository interface, the service definition and any test fakes probably need the same renames. A test should check that each endpoint group reaches the expected service method. It should also check that a non-String body still yields the 9999 error, that the encrypted branches pass null versus the encrypted key, and that cancellation still maps to the same ErrorResult.